The watch's voice guidance ignores the phone's mute state. If the user mutes or unmutes voice on the phone, the watch keeps speaking, or stays silent, and its mute icon no longer matches. The watch should follow the phone's mute changes. Pressing the watch's own mute button should still work.

Right now the activity collects `WatchStateBus.telemetry` and only passes each item to `WatchVoiceNavigator.evaluateAndSpeak`. The `isVoiceMuted` field is never used to update the watch's local mute or the icon, so the phone's mute never reaches the watch. The naive fix is to copy `isVoiceMuted` into `setLocalMuted` on every telemetry. That has a problem. The watch's mute button changes the local state at once, and the phone may send a telemetry before it has handled the watch's command. That stale value would flip the watch straight back and undo the press. So I keep the last value I saw from the phone, starting from `WatchStateBus.latestTelemetry.isVoiceMuted`. I apply it, and call `updateMuteIcon`, only when it differs from that stored value. Then I still call `evaluateAndSpeak`, so that decision uses the updated mute.

The test should first press the watch button and check that it still flips local mute. Then it should post telemetry with `isVoiceMuted = true` and assert that the watch is muted and shows `ic_voice_off`. Finally it should post the unmuted telemetry and assert that the watch is unmuted and shows `ic_voice_on`.